When a menu update is served but its icons cannot be fetched, the hub should keep showing the bundled menu, both in the current start and the next one, instead of switching to a broken menu. Also, setting an empty menu on a list must not crash: the "no category menu" case should still work.

`PopUpMenuAdapter` currently returns `count` from `getViewTypeCount` and the position from `getItemViewType`. Each row gets its own view type, so ListView only recycles a view built for that position. With an empty list, the view type count is zero, and a ListView will probably reject the adapter when it is set. The fix is one view type and `getItemViewType` returning 0. That is enough because `getView` sets the name on each row ListView hands back, so reusing a row from another position does no harm. I'll pin this down by attaching a `PopUpMenuAdapter` over an empty list to a `ListView` in the "No category menu available." test.

For the menu self-update, a server whose whole icons folder is missing must leave the bundled menu in place. The test should check three tabs, the news page loading for game-1, and three tabs again on a second start against the same server. This probably means the update must not be stored unless its icons arrive. The existing alias test changes meaning: with only the news icon missing, the new menu has no news tab. I'll note that in a comment and still expect "shop" to open the shop page.